The parameter and local variable names in the AES helper code are misleading. `xorBytes` calls its XOR key `mIv`, `decrypt` takes an opaque `PAdd`, and the cipher methods use `zeroIv` and `key2`. Readers can't tell what each value is. Please make the names describe their roles, without changing behavior.

Today `xorBytes` XORs each byte of `txt` with the UTF-8 bytes of a string, cycling through them by index modulo their length. That string is a key, but the parameter is called `mIv`, which suggests an IV. In `decrypt`, `PAdd` is Base64-decoded, XORed with `mKey`, and the resulting string becomes the key passed to `cipher.decrypt`. So `encodedKey` says what it is. In the cipher's `encrypt` and `decrypt`, `zeroIv` only wraps the `iv` field, so the name claims something about its contents that the code doesn't establish. `key2` is the `SecretKeySpec` built from `padKey(key)`. I'll rename these to `ivSpec` and `keySpec`.

This is a pure rename. Logic, cipher transformation and call order all stay the same, and only local and parameter names change, so callers compile unchanged. A test should pin down that `decrypt` returns the same plaintext for known inputs before and after the rename, and that `xorBytes` still mutates `txt` in place and returns it.